The order DAO is hard to read and does not line up with the rest of the data layer. It calls Room and collection helpers through short, unclear names. It imports TypeConverters from a package other DAOs no longer use. Its two query overrides also carry names that differ from the ones the draft DAO uses for the same base-class hooks. Please make the order DAO use the real, descriptive Room, SQLite and collection APIs, the shared converters package, and the common query/observe method names. It should behave exactly as it does today.

Right now the order DAO loads an order through two overrides, loadOrders and observeOrders. The first runs OrderLoadCallable2 on a CancellationSignal through a2.f_2.f. The second builds a flow over the OrderDetails, Contact, Recipient and Order tables through a2.f_2.c. Three helpers, fillContacts, fillOrderDetails and fillRecipients, fill relation maps typed as r.f_2. When a map holds more than 999 keys, each one hands off to TypeConverters.fetchInChunks. Otherwise it builds an IN (...) query, adds placeholders with a2.f_2.a(size, sql), wraps it in a v_2, runs it with e2.b_2.a and finds the key column with e2.a_2.a. None of these names says what it does. TypeConverters also comes from a bare converters package, while the draft DAO already imports app.converters.TypeConverters.

The cause is simply that the file refers to library pieces by names that hide them. I want each one spelled out. The coroutine entry points become CoroutinesRoom.execute and CoroutinesRoom.createFlow. The relation maps become androidx.collection.LongSparseArray, and the query object becomes RoomSQLiteQuery. Placeholder building becomes StringUtil.appendPlaceholders, cursor execution becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndex. The chunked fetch for oversized maps is really Room's relation helper, so it becomes RelationUtil.recursiveFetchLongSparseArray, not a method on our own converters. The draft, font and gallery DAOs are being moved to these same names, so this file should match them.

The overrides become queryOne and observeOne. They carry @Override, so the names have to agree with what OrderKeyedDao declares. DraftDao overrides queryOne and observeOne in the same way, so the base hierarchy probably uses those names now, but I should confirm it. I could keep loadOrders and observeOrders as extra aliases, but that would leave two names for one behaviour, and the @Override would still fail against the renamed base. Callers of the old names elsewhere need a look.

One trap is argument order. The old placeholder helper took (size, sql), while StringUtil.appendPlaceholders takes (sql, size). I have to swap them in all three fill methods, or the generated IN list will be wrong. The 999 threshold, the distinct flag passed to the chunked fetch, and the final boolean passed to the cursor call must stay as they are. That is false for contacts and order details, and true for recipients. The SQL text and column names also stay identical. fillRecipients builds a second map for contacts, and its type has to become LongSparseArray as well.

A few calls still use short names: l(), j(), i0() on the map and query, RoomSQLiteQuery.a_2.a, and androidx.activity.h_2.c for the StringBuilder. Once the types are real androidx and Room types, these may no longer resolve against those classes. They still need a look, and they may need to become the proper size, key-at, bind-long, acquire and string-builder calls before the file compiles. The loader classes (ContactsLoader, RecipientsLoader, FrontImagesLoader) are passed to the chunked fetch and must fit its callback type. I should also check that the package app.converters really holds TypeConverters.

For tests, the first bar is that the DAO compiles against the base class and the Room types. Beyond that I want an in-memory database test. queryOne should return an order with its details, recipients and each recipient's contact filled in. observeOne should emit again when any of the four tables changes. A case with more than 999 keys should still fill every relation through the chunked path. The placeholder count should match the key count, so a map of a few keys binds cleanly.